The hot-recommendation screen misbehaves when the network fails. Suppose a request for a later page throws. The screen then acts as if page one had arrived and rebuilds the grid and banner from whatever response it last held. The "loading more" indicator never finishes, and that page is skipped for good. Also, the banner auto-advance keeps running forever after the screen is closed. A failed page should leave the current content alone, end the loading state, and be requested again on the next scroll to the end. The banner should stop once the screen is gone.

Right now run() sends message 1 from its catch block whatever the page is. Message 1 is the page-one path, which replaces the grid and builds the banner. jsonObj is not cleared in the catch, so that path parses whatever response came last. On a later page this can throw away the appended items and rebuild everything from stale data. Message 3, the append path, only calls onLoadMoreComplete when parsing succeeds. So a failed load-more leaves the list stuck in its loading state. The banner thread that posts message 20 every 4 seconds loops with while (true) and never exits after the activity goes away.

I plan to set jsonObj to null in the catch and send 1 for page one, 3 otherwise. That way the failure goes through the same path a successful request for that page would take. In message 3 I will add an else branch for the null response. It decrements page so the next scroll to the end asks for the same page again, and it calls onLoadMoreComplete. I also want onLoadMoreComplete to run after a successful append, as it does today. For the banner, a volatile destroyed flag set in onDestroy and checked by the loop is the simplest way to end the thread. I considered keeping a Thread reference and interrupting it, but the loop's sleep swallows exceptions, so the flag is more reliable. The thread may still post one last message after destroy, so the message-20 handler probably needs a look to confirm that is harmless.

Sibling screens have the same catch-all handling and unbounded banner loops, so they should get matching treatment. Tests should check four things. A thrown request on page 2 leaves the grid intact. The loading state ends. page goes back so the retry asks for the same page. The banner thread stops after onDestroy.